In ResultObservable, the loop variable in both notifyObservers overloads is named statusObserver, even though it iterates result observers. This misleads readers about what is being notified. Other observables have the same problem with leftover names. The names should match the observer type they iterate, so the code reads clearly.

In ResultObservable, both notifyObservers overloads loop over this.resultObservers. The no-argument one calls onFail() on each observer, and the one taking a String calls onSuccess(msg). Each loop names its variable statusObserver, which is probably a leftover from a similar class. It suggests a status type that has nothing to do with ResultObserver. The same leftover naming shows up elsewhere. NewTweetObservable and ArticleSelectedObservable use userSelectedObserver as their loop variable. LocationSelectedObservable names its list field userSelectedObservers. I will rename all of these in the same pass, so that each one follows its own observer type.

This is a rename only, so behaviour must not change. Callbacks still run in registration order, and the comments about ConcurrentModificationException stay accurate. The loop variables are local, so renaming them affects nothing outside the method. The LocationSelectedObservable field is different because it is package-private. I still need to search for any code in the same package that refers to userSelectedObservers. Existing tests should pass without edits, and a compile check is the main safeguard.